The server-override config file `ut_config.txt` is read from the root of shared external storage. Newer Android versions no longer let an app read arbitrary files there. Testers need a location the app can always read without extra storage permissions, so the override keeps working.

Right now `Config.serverUrl` checks the schema argument and returns the matching server early. If nothing matches, it looks for `/ut_config.txt` under `Environment.getExternalStorageDirectory()` and falls back to `MAIN_SERVER` when that file is missing. That root directory is shared storage, which newer Android releases restrict. So the lookup probably finds nothing, and the fallback hides the failure. I could request broader storage permissions instead. The cleaner route is the app-specific external files directory from `context.getExternalFilesDir(null)`, which the app can read on its own. That needs a `Context`, so `serverUrl` and its no-arg overload each take one as a new first parameter.

The same `Config` class exists in several modules, and each copy needs the identical edit. Callers in the `Sysabex` classes then pass `_context` or `_app`, and any other callers still need a look. `getExternalFilesDir` can return null when storage is unavailable. The file would then resolve against a null parent, `exists()` would likely be false, and we would fall back to `MAIN_SERVER`. A test should place a file in the app's external files dir and check that its URL is used. It should also check that a missing file yields `MAIN_SERVER`.